Several account flows misbehave. Logging out from the dashboard, or finishing a password change, opens the login screen but leaves the old user's screens in the back stack. A refused or failed password change is still reported as "Password Updated Successfully." and the user is logged out. Pressing back during the splash closes it, but the next screen still opens a moment later. A wrong password entered after an earlier successful login may carry over state from that login. Each of these should behave as a user expects, and tests should cover all of them.

In DashBoard the logout intent to LoginActivity carries CLEAR_TASK but not NEW_TASK, and its own comment admits that this does nothing without NEW_TASK. In PasswordChange it is worse: setFlags is called twice, so the second call replaces CLEAR_TASK with NO_HISTORY. Either way, pressing back from the login screen can return to the logged-out user's screens. I will set CLEAR_TASK together with NEW_TASK in both places and add NO_HISTORY on top. In the tests a small helper, assertClearedLogin, will check that the target is LoginActivity and that both bits are set. That helper replaces the bare target check in the password-change and logout tests.

The password result check in onPostExecute compares PwdResult to "" with !=, which compares references and not contents. Also, when the call throws, Caller does not record a failure at all. I will have Caller set "0" on an exception. The check becomes "success unless the result is 0", and the failure branch also resets PwdResult so that a second attempt does not see a stale value. PwdResult is written on the caller thread and read on the UI thread, so I am making it volatile. I am doing the same for LoginActivity's shared String statics.

The new password test stores a login for "ghost" with user id 150, which the fake server probably does not know. The service probably answers "0" for that; I still need to check this. The test expects a "Failure" dialog. It then points CallSoap.URL at a closed local port, clicks Save again, and expects "Failure" a second time. That second attempt also checks that the reset worked. Finally it checks that db.get_UserId() is still 150, so a failed change does not log the user out.

The splash screen starts BackgroundSplashTask and never keeps a reference to it. Closing the activity therefore does not stop the task, and its routing still starts the next screen. I will keep the task in a field and cancel it in onDestroy. Cancelling in onDestroy, not in onBackPressed, also covers the case where the system closes the screen. The route test will build a LaunchActivity, press back, and pause, stop and destroy it. It then waits past the splash delay and idles the looper before asserting that no activity was started. The 2500 ms sleep is my guess at a margin over that delay, so I need to check the delay in LaunchActivity.

For login, the response parser fills MobileNo but never clears it first. A value left over from an earlier successful login could therefore affect a later failed one. Resetting it before parsing fixes that. The wrong-password test will first log in successfully, consume the started intent, and delete login 101. It then expects the wrong-password dialog and asserts that no screen opens, before going on to the empty-field case as it does now.